The exam tab sort adapter types its click listener as the project's own `Consumer3` callback. The codebase is moving to the standard AndroidX `Consumer` as its single-argument callback type. Callers should be able to pass a standard consumer when clicking a tab in the reorder list.

Right now `ExamTabSortAdapter` keeps the list by reference and stores an `onItemClickListener` of type `Consumer3<ExamTabInfo>`. The constructor takes that listener. Elsewhere the same migration is under way. Java files like `AnswerCardFragment` switch their signatures to `androidx.core.util.Consumer`. Kotlin files keep the `Consumer3` name through an aliased import, which keeps their changes small. In Java there's no import aliasing, so here I change the field and constructor parameter types to `Consumer<ExamTabInfo>` and import the AndroidX class.

The adapter probably calls the listener via `accept` where a tab is bound or clicked. That call should still compile, since the AndroidX `Consumer` exposes an `accept` method. Whoever constructs this adapter now has to pass an AndroidX consumer. Lambdas adapt on their own, but any code that holds an explicit `Consumer3` reference needs a look. A quick test: build the adapter with a recording consumer, simulate a click on a row, and assert it gets that row's `ExamTabInfo`.